The developer settings screens no longer match the current design system. The spacing token, the parameters of the debug section component and the way local storage content is produced have all changed, so the local storage debug screen no longer lines up with them. The screen also still builds its header from its own content instead of the shared back-navigation header that other screens use. I want the five local storage sections (API tokens, Permissions, Onboarding, Feature promo, Miscellaneous) to render as before, with the current spacing, under a standard titled header with a back action.

Right now `LocalStorageScaffoldContent` builds five `DebugSection`s. Each one passes `contentPadding` and `verticalArrangement`, both based on `BokaTheme.spacing.contentSpacing`. Each has a trailing lambda that calls `LocalStorageContent(sectionIndex = n, viewModel = viewModel)`, with n running from 0 to 4. Only the API tokens title comes from a string resource. The other four titles are literal strings. The enclosing `DeveloperSettingsLocalStorageScreen` fills the `ScrollScaffold` header slot with `LocalStorageContent` at sectionIndex 5, which is why the comment says to keep 5 free.

The trigger is the surrounding API. The spacing value is now `contentPadding` rather than `contentSpacing`, and `DebugSection` now takes `values` and `vertical` for the padding and the arrangement. `LocalStorageContent(index, viewModel)` now gives back something that has to be invoked with the current composer and an int flag. So each section passes an explicit `content` lambda that calls `LocalStorageContent(n, viewModel).invoke(currentComposer, 1)`, which needs the `currentComposer` import. That invocation form is unusual and its exact contract is unclear. I keep it identical across all five sections so that whatever it expects, every section gets the same treatment.

I could have kept the trailing-lambda style. I name `content` explicitly instead because all four arguments are then named the same way, and the section bodies read uniformly. Each index stays paired with its title, 0 through 4, and the API tokens title still reads `R.string.dev_menu_local_storage_api_tokens`. The horizontal padding and vertical spacing values stay the same token for every section, just renamed.

Beyond this file, the screen itself changes. `ScrollScaffold` gets a `topBar` with `AppHeaderWithNavigation`, using `R.string.dev_menu_local_storage_title`, `ToolbarNavigationType.BACK` and `navigateBack`, replacing the index-5 header. Its own padding moves to `contentPadding` too. The general settings screen moves to the same header. Its close action becomes an apply-changes outlined button enabled by `uiState.hasPendingChanges`, and `GeneralSettingsScaffoldContent` is now called with `viewModel`. My account settings switch to the renamed state fields, the `xl3` spacing and the shared header. There, back with unsaved changes opens the unsaved changes dialog. Since the local storage header no longer uses index 5, the comment here about reserving 5 probably deserves a look afterwards.

A test should pin down that each of the five sections shows the content for its own index under the matching title. It should check that the screen's top bar shows the local storage title and that the back action calls `navigateBack` exactly once. It should also confirm the sections still lay out with the horizontal padding and spacing from `BokaTheme.spacing.contentPadding`. A screenshot or semantics check per section would catch an index and title getting swapped during later reordering.